Booking a rental room can lose a real payment. If Android stops the booking screen and ends the app's process while Razorpay Checkout is open, the screen is rebuilt from saved state when Checkout reports the order paid. It then seems to have forgotten the chosen dates and the pending order, so the payment is probably never turned into a confirmed booking. A paid order must still produce the booking, with the order's own check-in and check-out dates. Separately, a check-out on the check-in day should be refused, because it covers no night.

The booking flow in the test reaches `RentBookingActivity` with extras for the property id, title, monthly rent and advance. It waits for the tenant mobile to prefill and then walks through the checks on `btnPayAndBook`. A check-out earlier than check-in already gets "Check-out must be after check-in". The case where both dates are the same day has no pin, and I want it refused with the same message. A booking has to cover at least one night, so the comparison in the activity has to be strict. I'll check whether it is today, and make it strict if it is not.

The bigger problem is recreation. Pressing pay creates a payment order, which shows up as a row in `payments` carrying `orderId`, `checkInDate` and `checkOutDate`, and then opens Checkout. The screen probably holds the picked dates and the pending order only in fields or a plain ViewModel. Neither survives the process ending while Checkout is in front. When `onPaymentSuccess` arrives on the new instance, that state is gone, so the success is probably dropped or fails validation. The user has paid and has no booking.

A ViewModel alone doesn't help, because it dies with the process. The state has to go through the saved instance state, either directly or through a `SavedStateHandle`. That state is the picked check-in and check-out and whatever identifies the pending order. Restoring the dates also means the date buttons show them again, so the rebuilt screen matches what the user chose. The `PaymentData` Checkout hands back carries the order id. I'd still rather not trust the dates on screen at confirmation time. The booking should be made from the order that was paid, so the `propertyBookings` row gets the same `rzpOrderId` and the same dates as the `payments` row. That also covers a user who edits the dates on the recreated screen before the callback lands.

There are edge cases. A success that arrives with no saved order must not crash, and should probably still confirm by looking up the order id it carries. The tenant prefill runs again on the new instance. It must not wipe restored fields, though the Aadhaar entry is not asserted after recreation. A failure callback after recreation should still toast as before.

In the test file I'll factor the intent into `bookingIntent` and the build-plus-prefill wait into `booking()`. `booking()` returns the controller so a test can drive the lifecycle. The existing job48 test uses it with `.get()`, and I'll add the same-day check-out step there, picking day 5 for check-out right after the "Select check-out date" check.

The new test signs in, fills the Aadhaar, and picks check-in 5 and check-out 35. It records the check-out button text, presses pay, and waits for "Payment failed: Payment not completed", the stub's outcome for that first Checkout. It then takes the last `payments` row as the order. Next it pauses, stops, saves into a `Bundle` and destroys the controller, then builds a fresh activity with `setup(saved)`. It asserts the check-out text is restored. It then calls `onPaymentSuccess("pay_late", PaymentData("pay_late", orderId, "sig_test"))` and waits for `layoutSuccess` to become visible. Finally it compares the last `propertyBookings` row's `rzpOrderId`, `checkInDate` and `checkOutDate` with the order's. That pins both the restoration and that confirmation uses the paid order's data.